The operation field descriptors (deletePlaylistItems, home, index, myListContents and others) are built with a local field/directive spec, and the directive argument is an opaque numeric value. The server never receives a named variable such as "input". The fields should be described with Apollo's compiled field model. Each operation's argument should be bound by name to its variable so requests and cache keys come out correctly.

Right now deletePlaylistItemsField wraps a FieldSpec whose directives come from BooleanStringHelper.directives(new DirectiveSpec(7)). That is a bare number with no argument name and no variable reference. It is unclear what 7 stands for, and nothing ties the field to the mutation's "input" variable. The same pattern sits in HomeQuery, IndexQuery, MyListContentsQuery and LiveSchedulesQuery. I'll switch every one of them to CompiledField.Builder, giving name and type, then arguments, then selections, then build(). Each argument becomes a CompiledArgument named after its variable through a CompiledVariable: "input" here, "params" for home and index, "listId" for myListContents. I'm keeping the BooleanStringHelper.directives wrapper because these call sites all route through it. Its signature probably needs a look so it accepts a CompiledArgument.

Here the type stays a non-null list of nullable strings, and selections stay EmptyList.INSTANCE. The selection arrays elsewhere become CompiledSelection[]. A test should check that the built field has the name "deletePlaylistItems", one argument "input" bound to variable "input", and no selections.